In getAreaLayers, the loop bounds for the area offsets are named centerRadius and maxRadius. The first is really the lowest offset, not a center, and neither is a radius. This misleads anyone reasoning about the asymmetric even-span area. Rename them so the names match what they hold, with no change in behaviour.

In getAreaLayers, the first bound is computed as -(span / 2) and the second as that value plus span - 1. The existing comment says span 6 gives -3..2 and span 12 gives -6..5. So the first value is the smallest offset on each face axis, not a center. The second is the largest offset, not a radius. Calling the lower bound a "center" invites someone to "fix" the loops into a symmetric -r..r range. That would change the area size and break the intended one-extra-block reach on the negative side for even spans.

I'm renaming them to minOffset and maxOffset and using those names in both nested loops over a and b. The arithmetic, the layer stepping via deltaX/deltaY/deltaZ and the per-axis switch stay exactly as they are. Only the naming changes, so no other code needs updating. An existing test that checks the block positions for span 6 and span 12, if there is one, should pass unchanged. If none exists, a test asserting the -3..2 and -6..5 extents would pin the behaviour down.